In the YouTube feed parser, the code that reads an item's link computes several values that are never used: the link's length and a high-resolution thumbnail address. This clutters the code and draws unused-variable warnings. Tidy it up without changing which thumbnail each item gets.

When the parser closes a "link" element inside an item, it stores the trimmed text as the link. It then works out the link's length into `i`, which nothing reads. It matches an 11-character video id after "v=" or a slash. From that id it builds two addresses, `linkYoutube` for hqdefault and `lowres` for 0.jpg, but only `lowres` is passed to `item.setImage`. The length and the hqdefault string are dead work. `linkY` is also an unclear name for what is really the video id.

One option the code itself suggests is to switch to the hqdefault address, since it is already built. I won't do that, because it would change what every item shows, and this is meant to be a cleanup. So I drop `i` and the hqdefault string, rename the id to `videoId`, and build the 0.jpg address inline. The behaviour stays the same. A link with no match still leaves the image unset, and the regex stays as it is. A test should pin that a watch link and a short link both give the 0.jpg address for their id, and that a link without an id gives no image.